Every secondary screen (video collection, image collection, feedback, privacy/terms, about) repeats the same three lines to fetch the QMUI top bar, set its title and wire a back button that closes the page. The duplication should go, so that all these screens get a consistent title bar from one place and titles and back behaviour stay as they are.

Today CollectVideoActivity's init() looks up the topbar view, sets "视频收藏" as its title and adds a left back image button whose click calls finish(). AboutActivity, FeedbackActivity, CollectImgActivity and PrivacyActivity do the same with their own titles, and each imports QMUITopBarLayout just for this. They all extend AdActivity, which makes the shared base class the natural home. I'm putting a protected initTopBar(String title) there instead of a static utility, because finish() and findViewById are already available in the base class. Each screen then passes only its title, and PrivacyActivity keeps its type-based choice between the two titles. The contract stays as it is: the layout needs a view with id topbar, so AdActivity must import R and QMUITopBarLayout.

A Robolectric test should open each profile row, check the target activity and the Privacy type extra, and read the topbar title so the strings are pinned down.